Several small readers in the binary PDU parser, and a couple of spots in its WSP and WBXML subclasses, store a value in a temporary local only to return or assign it on the next line. This ceremony adds noise and clutters static-analysis reports. The wanted outcome is code that returns or assigns values directly, with parsing behaviour, stream consumption and return values left exactly as they are.

Today readEncodedString declares a result initialised to null, fills it from readTextString(charset) and returns it. readVarString builds a String into s and returns s. readCharset copies readShortInteger() through wspValue into result. readShortInteger masks the byte into result. readUInt8 routes mStream.read() through result. None of these temporaries is read anywhere else. The subclasses follow the same habit: the content-disposition branch in WSPBinaryPDUParser declares str just to hand it to mContentDispositionValue, and parseSwitch in WBXMLParser returns page straight after reading it. I am inlining each expression into the return or assignment rather than adding final modifiers or comments. The locals carry nothing, and a direct return is easier to read.

The risk to watch is call order. Every read advances mStream, so the same calls have to run in the same sequence. In readEncodedString, peekUInt8 and readCharset still run before readTextString. Existing parser tests should pass unchanged. A useful check is that a WSP content-disposition header with a token-text value still ends up in mContentDispositionValue. Another is that a WBXML SWITCH_PAGE still yields the page byte.